Several Compose files import Compose's dimensionResource under the alias dimenResource. Anyone reading or searching the code sees a name that is not the real framework function, and the alias is applied unevenly across the codebase. The import should use the standard name everywhere it appears, and screens should look and behave exactly as they do now.

Right now DepartmentCard imports androidx.compose.ui.res.dimensionResource as dimenResource. It calls that alias for the default cardSize (card width and min height) and for the padding and cornerRadius values. Departments, RecommendedProductList, DataMatrixContent, titleRow and topAppBar, BenefitsDialog and the advent door composables do the same thing. The alias adds nothing. It only hides the real API name from searches and IDE lookups. I'll drop the "as dimenResource" clause and rename every call site to dimensionResource, keeping the same R.dimen arguments. The fully qualified com.renlelio.android.account_mvvm.R references in the advent door file also stay as they are.

Adding a shared typealias or wrapper would keep the indirection, so direct use of the framework function is simpler. Behaviour can't change, because the same function receives the same resources. The compiler will flag any call site I miss, and further files beyond these probably need the same edit. No new tests are needed. A clean build and the existing screenshot or UI tests, if any cover these cards, are enough to confirm nothing shifted.